The vertical ruler view depends on several helper types with unclear short names: its value listener, the lazily computed text distance, and the rounding used to turn a scroll offset into a value. Anyone setting a listener has to go through one of these opaque types. The same names turn up in other fragments and view models. The ruler should use the ordinary Kotlin standard-library types for these roles, so callers can pass a normal one-argument function and the code reads plainly. Scrolling, snapping and listener behaviour must stay exactly as they are.

Right now the ruler keeps its listener in a field of type `l_2`, which `getMVlaueListener` returns and `setMVlaueListener` accepts. `notifyValueChanged` rounds `value` to one decimal with `NumberUtils.roundFloat`, writes it back to the field, and calls `invoke` on the listener if one is set. `textDistance` is built with `g_2.a(new TextDistanceLazy(this))` and stored as `f_2`. In both the scroll-update path and the snap path, the value comes out as `maxValue - a_2.a(Math.abs(offset) / tickSpacing) * step / 10`. The snap path then rebuilds `offset` from that value so the marker lands on a tick. None of these names say what they are.

From their use, each one plainly maps to a Kotlin standard type. The listener gets one argument through `invoke`, so it is a `Function1`. The text-distance holder is a `Lazy` built by `LazyKt.lazy`. The static `a_2.a` turns a float ratio into a whole tick count, which is what `MathKt.roundToInt` does. I am swapping types and call sites only. The arithmetic, the snapping formula and the one-decimal rounding all stay the same.

One could wrap the unclear types in project-level aliases or a custom listener interface. That would only add a second layer of names. Code in other files uses the same short names, and the fragments and `CartViewModel` are moving to `Function0`/`Function1`/`Function2`, `Lambda`, `Lazy`, `LazyKt` and `Unit` at the same time. Using the standard types directly keeps all of them consistent.

The rounding swap needs care, because the whole value mapping rests on it. I should confirm that `a_2.a` really has `roundToInt` semantics: halves round up, and NaN throws. If `tickSpacing` were ever zero, the ratio becomes NaN or infinity, and `roundToInt` throws on NaN. That is worth keeping in mind, though I am not changing it here. `TextDistanceLazy` must now satisfy what `LazyKt.lazy` expects, probably a `Function0`, so it still needs a look. So does every caller of `setMVlaueListener`, since those callers must now pass a `Function1`.

A test should pin down the value-to-offset mapping. Dragging or flinging by some number of tick spacings should give `maxValue` minus that many steps divided by 10. After release, `offset` should sit exactly on the tick for the rounded value. The listener should receive the same one-decimal number that ends up in the field. With no listener set, only the field should change. A check that `textDistance` is computed once on first access would also guard the lazy swap.